The GraphQL response adapters in app.graphql.adapters, including FollowingDataAdapter for FetchFollowingQuery, are written against opaque short-named types and methods (K4.a_2, O4.f_2, reader.e2, writer.a0, K4.b_2.d, K4.f_2.a). Nobody can tell what they call or safely maintain them. They should be expressed through the regular Apollo Kotlin adapter API, with readable reader, writer, adapter and missing-field handling. The JSON they read and write should not change, so FetchFollowingQuery keeps parsing and serializing exactly as it does today.

FollowingDataAdapter implements the unclear K4.a_2 interface with methods named a and b. In a, it loops over reader.e2(RESPONSE_NAMES). Index 0, the "following" field, is decoded by wrapping PageConnectionAdapter3 with K4.b_2.d(..., false, 1, null). Any other index ends the loop, and a null following goes to K4.f_2.a by name. The b method writes the "following" name with writer.a0 and then uses the same wrapper. The meaning of these calls can only be inferred from how they are used, and that is the whole maintenance problem.

The sibling adapters I'm converting at the same time map cleanly onto Apollo's API. The interface becomes Adapter, the methods become fromJson and toJson, and the types become JsonReader, JsonWriter and CustomScalarAdapters. The calls become selectName, name and missingField, and the object wrapper becomes obj(). The d(adapter, false, 1, null) call looks like a defaulted form of the object wrapper with buffering off, so PageConnectionAdapter3.obj() with the default argument is the faithful equivalent. I'll use the extension functions rather than invent a local wrapper, matching the other files. The comments mentioning K4.f_2.a need updating to say missingField.

PageConnectionAdapter3 is moving to Adapter in the same change, so the two still fit together. The read and write sides must keep using the same wrapper, as the existing comment requires. Other adapters change too (for example, UserEdge becomes Edge and LogoutData becomes Data), so every call site probably needs a look. A test should round-trip a FetchFollowingQuery.Data through toJson and fromJson and check that the output is equal. It should also check that a response without "following" fails through missingField, naming the field.